The chat screen fetches its layout and deep-think button colours by hard-coded numeric resource IDs rather than by name. These numbers only stay valid while the generated resource table happens to assign the same values. Any change to resources can silently make them point at the wrong colour or layout, or crash inflation. The chat screen, including the deep-think toggle's highlighted and normal looks and its on/off detection, should refer to its layout and colours by resource name, so it keeps working when resources are added or reordered. Sibling chat and tab fragments need the same treatment.

Right now `createView` inflates the fragment's layout with the literal 2131558644. The deep-think button is styled and read through literals passed to `fragmentActivity.getColor`: 2131099808 for the active text and tint, 2131100068 for the active background tint, 2131099806 for the normal text and tint, and 2131100108 for the normal background. The build tool assigns these values when it generates the resource table. Nothing ties a literal to a particular resource, so adding or removing a colour or layout can shift them. The code would still compile but show the wrong colour or inflate the wrong layout.

The fix is to use the generated constants: `R.layout.fragment_chat` for the layout, and `R.color.color_4487E2`, `R.color.color_E4EFFF`, `R.color.color_444` and `R.color.color_F4F4F4` for the four colours. I'm not renaming resources or adding a lookup table. The `R` constants are what the build keeps in sync. A `getIdentifier`-style lookup by string would only add a runtime failure mode.

The part that needs care is the deep-think toggle. The click handler and the model selection both decide whether deep think is on by comparing `binding.deepThinkButton.getCurrentTextColor()` against `getColor` of the active colour. `applyDeepThinkStyle` sets that same colour. All three places must resolve to exactly the same resource, `R.color.color_4487E2`. If one of them drifted, the toggle would get stuck or the wrong model would be chosen. The model numbers stay as the comment describes: 1 plain, 3 plain with search, 2 deep think, 4 deep think with search. The same colour also feeds the compound drawable tint in `applyDeepThinkStyle`. In `applyNormalStyle`, `R.color.color_444` feeds both the text colour and the drawable tint, so those two should match too.

The file also needs `R` from the app package to be reachable. `ModeTabFragment` needs an explicit `com.privatro.metasearchaichat.R` import. This file probably already has one, or sits where `R` resolves, but I'll check while compiling. The same cleanup applies to `PicChatFragment` and `PicChatFragment2`: their layouts become `R.layout.fragment_pic_chat` and `R.layout.fragment_a_l_chat`, and the disabled send icon uses `R.color.color_A4A4A4`. `ModeTabFragment` gets `R.layout.fragment_deep_ai_tools_and_life_help`, `R.drawable.solid_round8_white` and `R.color.color_333333`. Its selected text colour is what `TabTextObserver` compares, so the same consistency concern applies there. Before relying on the constants, I should confirm that each named colour holds the value the literal resolved to, so the on-screen look doesn't change.

A test should pin down several things. The fragment's view inflates and the bindings resolve without the missing-view exception. After `applyDeepThinkStyle`, the button's current text colour equals `getColor(R.color.color_4487E2)` and the answer model is 2, or 4 with search online. After `applyNormalStyle`, the model is 1 or 3. Clicking the toggle flips both the style and `UserManage.getUserBean().deepThink`.